The temperature record screen gives its layout and title string as raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout or string they mean. The screen should refer to its resources by name.

Right now `getLayoutId` in TemperatureRecordActivity returns the literal 2131493082, and `initViews` passes 2131755815 to `TitleBarHelper.setTitleRes`. These are the generated values of resources in the R class. They only stay correct until the next resource build changes the numbering, and when that happens the activity could inflate the wrong layout or show the wrong title with no compile error. I'll use `R.layout.activity_temperature_record` and `R.string.temperature_history` and import `com.evvitix.android.R`. Then the compiler checks that both resources exist, and the values always follow the current build.

I need to make sure those two names really exist in the resource files and match the screen's content, because mapping a number to the wrong name would not be caught by the compiler. Other activities use the same raw-ID pattern, so I'll convert them in the same pass. A quick check would be to launch this screen and confirm it shows the temperature history title and its list layout.